The room chat screen no longer builds. ChatFragment still reads the room page, the chat input view and the logged-in account through property syntax: roomNum, anchorId, editText, text, isKeyboardShowing, userType, nickName, sex and loginType. Those collaborators now expose these values only as getter functions. The fragment also refers to lowercase helper functions for the gift adapter, the chatter info dialog, the block-time and delete confirmations, and the gift-effect countdown, and those names do not match the classes that provide this behaviour. The chat should compile again and work as it does now, so the room page can be exercised in tests.

ChatFragment sits between RoomActivity, the chat input view and the logged-in AccountInfo. It reads the room number and anchor id from the activity. It reads the edit text, the typed text and the keyboard state from inputview, and the user type, nickname, sex and login type from accountInfo. All of these reads use property syntax. The collaborators now offer getRoomNum(), getAnchorId(), getEditText(), getText()/setText(), isKeyboardShowing(), getUserType(), getNickName(), getSex() and getLoginType() as functions. The same shift shows up in the chatter info dialog setup and in RoomActivity, which now calls FYWebSocketClient.isConnected() and playerview.isPlaying(). The fragment is the piece that has not caught up.

The fix I want is to call those functions directly. I could add Kotlin extension properties to keep the old syntax, but that would hide which calls are real getters and leave two spellings for the same value. Calling the accessor functions matches what the sibling setup class and RoomActivity already do. The same reasoning covers the helpers. The fragment calls createGiftAdapter(), showChaterInfoDialogContent(...), blockTimeDialogContent(...), deleteConfirmDialogContent(...) and giftEffectCountDownTask(...). I'll construct GiftAdapterFactory, ChaterInfoDialogSetup, BlockTimeSetupDialog, DeletePopwindowDialogSetup and GiftEffectHideTask with the same arguments. Thin wrapper functions would only add a layer with no behaviour.

One real semantic point is the nickname. getNickName() is probably nullable now, while SendUser wants a non-null name. I'll pass getNickName().orEmpty() so a user without a nickname still sends, with an empty name, and does not crash. Clearing the input also needs care. The old code assigned text = null, and the explicit form is setText(null). It has to keep running on every tap of tv_send, including the not-logged-in and empty-content cases, so the bar still returns to its non-editing layout. getAnchorId() keeps returning 0L when the fragment is detached, so anchor-only checks still fail for real users. The focus listener must still clear focus and hide the keyboard through getEditText() when no one is logged in. isKeyBoardShowing() keeps its null-safe fallback to false.

The permission checks must not drift while I rewrite them. userType 1 gets no delete menu, but the long click is still consumed. In the chatter dialog, type 3 can act anywhere. Type 2 can act only when its user id equals the room's anchor id, and in that case the site-wide block option is hidden. The room-block path sets mBlockRoomNum from getRoomNum(), and the site-wide path sets it to null. I also need to confirm that getRoomNum() on the fragment and on the activity agree, since the dialog setup now calls the fragment's version.

Beyond this file, the dialog setup classes and RoomActivity carry the same accessor changes. Other call sites of inputview, accountInfo or FYWebSocketClient properties probably need a look too, because any remaining property reads will fail to compile the same way.

A Robolectric test of the room page should pin the behaviour down. Open the room through its route with a roomNum and sign in a seeded user. Sending should put the typed text and the account's user id, nickname and room number on the socket, and then clear the input. Tapping send with empty input should show the "内容不能为空" toast. A userType 1 account long-pressing a message should get no delete popup. An anchor opening the chatter dialog in their own room should see the in-room block option and not the site-wide one.